When copying a bundled asset to storage fails partway, for example when the disk fills or a read errors, a truncated file is left at the destination. A later copy keeps that broken file instead of writing it again. A failed copy should leave no file behind.

Right now the copy in CopyThread opens the asset and creates a FileOutputStream on newPath. It loops the bytes through a 1024-byte buffer and flushes, and nested finally blocks close fos and then the input stream. Nothing records whether the loop finished. If a read or write throws, the streams close but the half-written file stays. The comment on the change suggests that a later Type 1 copy keeps an existing file, so a truncated file would persist. That skip logic is elsewhere, and I should confirm it.

My plan is a copied flag that I set only after flush. In the existing finally, after fos.close(), I delete textFile when the flag is false. textFile is probably the File for newPath, but I need to check that. Deleting after closing keeps the stream from holding the file open. I keep the current try/finally structure rather than restructuring, and I make the matching change in MisPos's copy too. If the FileOutputStream constructor itself throws, the inner try is never entered, so no delete runs. A test should make a copy fail partway and assert the destination is gone, and check that a successful copy leaves a complete file.